The nearby-user API in the speed dating code is misleading. The single-user call is a match, not a fetch, and the list call returns online users. The interface doc also says the trailing int is distance or age, when both calls pass a sex filter. Names and docs should say what the calls actually do.

Today NearbyModel declares fetchNearbyUsers(latitude, longitude, distance) and fetchNearbyUser(latitude, longitude, age), and its doc says the trailing int is distance for the list and age for a single user. SpeedDatingModel implements both with a parameter named sex, though. Its own comment says the two send the same three keys. The presenter passes sex into both, from listOnlineUsers and nearbyMatch. The names differ by a single letter, so the wrong one is easy to pick. They also don't say that one returns an online list while the other performs a match.

I'll rename the list call to fetchOnlineUsers and the single call to matchNearbyUser. That fits the presenter methods that drive them. I'll rename the interface parameters to sex and fix its doc to say lat, lng, then the sex filter. I'll also update the cross-reference in the model's comment, plus both call sites in SpeedDatingPresenter. Behaviour doesn't change. The request parameters and return types stay as they are. Other implementers or callers of NearbyModel probably exist and still need a look. A compile of the whole project should catch any I miss.